Three things in the plugin's commands break or lose data. If the console or a command block runs any plugin command, it throws instead of answering. "/dravara prefix" with no further argument also throws, when it should tell the user what to type. A second report from the same player overwrites their first one, so staff never see it. The wanted behaviour is this: non-player senders get a plain "Only players can use this command." message, the bare prefix command shows its usage line, and every report is kept and listed in /reports.

Right now onCommand casts the sender straight to Player before it checks the command name, so a console sender hits a ClassCastException. In the prefix branch, args[1] is read with no length check, so "/dravara prefix" alone throws ArrayIndexOutOfBoundsException. Reports are stored under "reports.<reporter>", and the three fields are written each time. A second report from alice replaces bob's entry with carol's, and /reports then shows only the last one.

For the sender I want one guard at the top of onCommand. It answers non-players with the configured prefix plus "&cOnly players can use this command." and returns true, so Bukkit doesn't also print usage. A guard per command would be easy to miss on the next command someone adds. For the prefix branch, args.length == 1 gets the same "You must have two arguments!" wording that report uses, followed by "/dravara prefix <set|remove|reset>". For reports I'd rather not rework the keys into a list. /reports probably iterates the children of "reports" and reads reported, reportedby and reason under each. So I keep the first key as the bare name and try "name-2", "name-3" and so on until getConfig().get(key) is null. Existing saved reports keep working, and the listing code probably needs no change, though I should confirm it doesn't assume the key equals the reporter's name. The "Reported By" line comes from the stored reportedby field, not from the key, so the suffix shouldn't show up there.

There are some edge cases. Deleting a middle report leaves a gap, and the next report fills it, which is fine. A player whose real name happens to be "alice-2" could collide with that slot, which the simple suffix scheme accepts.

The tests should pin down four things. CONSOLE running "report bob griefing" gets the players-only line. Two reports from alice, against bob and then carol, both appear in order in /reports. "admin dravara prefix" prints the usage line right before the existing mod, bob and reports output. The existing error messages should also stay the same.